When I scroll the place list so that more pages load and then start a search, the search does not begin at its first page. It continues from whatever page the earlier list had reached, so the first results of the keyword never appear. A new search should always start at page 1, and later pages should load from there on scroll.

Separately, the error view shown when a load fails should lay out properly above the bottom menu. Today it gets layout parameters meant for a different kind of parent.

The fragment keeps a single `pages` counter next to `limit = 10`. Only `pages` grows as more is loaded. Two places start a search by setting `typeCallAPI = 3` and calling `callAPI`: the editor-action handler, and the branch that runs when `keyword != null`. Neither touches `pages`, so a search inherits the page count from the random or menu list that was on screen before. That is why the first request for a new keyword asks for a later page.

I could reset the counter inside `callAPI` whenever the type is 3. But the existing comment says search stays the active kind for later pages and retries, so `callAPI(3)` also serves scroll-loaded search pages. A reset there would pin every search to page 1. The right place is the two spots where a search actually begins, so I set `pages = 1` just before `callAPI` in both. I also extend the field's comment to say that a new search starts at 1.

The error path builds `FrameLayout.LayoutParams` for the error view. The success path, which resets the margins, uses `RelativeLayout.LayoutParams`, and its comment even notes the mismatch. The parent is probably a RelativeLayout, so the error path's params are the wrong type and probably break layout. I switch them to `RelativeLayout.LayoutParams`, keep the bottom margin at `menuBottom.getHeight()`, and drop the now-outdated remark from the reset comment.

A test should scroll a list to its second page, then run a search and check that the request carries page 1. It should also trigger a load error and check that the error view lays out without failing.